In the listing jobs test, the flow that publishes a shop listing and then goes to the payment page is brittle. After tapping release, the test assumes that the next activity started is the payment page. If the publish flow starts any other activity first, the test opens the wrong screen or fails. The step should reliably reach the payment page, however many other activities come before it.

Today the test clicks `btn_release` and waits until `JobRun.peek(pub)` returns non-null. It then takes `next(pub)` as the payment intent and opens `PubPayActivity` from it. That only works when the first activity started after publishing is the payment screen. When something else is started first, that intent is consumed as if it were the payment intent. `next` is also typed as returning a non-null `Intent`, even though `nextStartedActivity` returns null once the queue is empty.

I'll make `next` return `Intent?`, which is honest about that null. Inside the `wait` loop I'll drain the started activities with `generateSequence { next(pub) }`. The sequence ends when `next` returns null, so it stops on an empty queue. From it I keep the first intent whose component class name is `PubPayActivity`, stop waiting once one is found, and pass that intent to `open`. Intents started before the payment screen are dropped, which is fine because this test does not check them. I could use the shared `follow` helper instead, but it asserts that the very next activity is of the given class, which is exactly the assumption that fails here. The test should still show `￥10元` on the payment screen, and still show the agreement toast when the pay button is tapped without accepting the agreement.